Screen navigation calls across the cash-collection screens pass a bare -1 to ScreenSwapper.swapScreen for the "no variant" argument, and sometimes for the "no init code" argument too. A reader can't tell which -1 is which. The sentinel value also lives only in the callers' heads. Navigation should read clearly and rely on one agreed default, with no change in where each button goes or what it passes.

In the collection screen, three handlers swap the body to another screen: the cheques button goes to 28, the card button to 29, and the confirm-payment path goes to 30 once the sum of cash, cheques, Transbank and non-presential payments equals P27_TOTAL_A_PAGAR. Each call passes initCode, then a literal -1 for the variant, then the totals from leerTotales() or the amount to pay. The -1 is a magic number that sits next to initCode in the argument list. Other screens like P50, P51 and P52 pass -1 in both positions, so a swapped argument would go unnoticed. I'll use named constants on ScreenSwapper, DEFAULT_VARIANTCODE for the variant and DEFAULT_INITCODE for the init code where one is defaulted. I won't add an overload that drops the argument, because the explicit five-argument form is used everywhere. Keeping it keeps every call site uniform, and each defaulted argument stays a one-token edit.

The constants probably need to hold -1 exactly. Whatever ScreenSwapper or the target screens do with the variant likely compares against -1, so any other value would change routing. That needs a look before the change. The same replacement applies in P26, P32 and P44, which keep their own initCode, and in P50, P51 and P52 for both defaults. Behavior must not change. A test should pin the constants to -1 and check that swapping to 28, 29 and 30 still gets the same initCode, variant and data pack. The unequal-totals path should still show the popup and not navigate.